The staff figure decoration dialog is hard to read because of its naming. The constructor's list parameter is called `temp`, though it is the full staff collection that gets filtered into the kept entries. The lookup helper takes a parameter called `clickId`, though it compares against staff ids. The paint loops declare their slot id and then assign it on the next line for no reason. I want names that say what each value is and simpler declarations, with no change at all in which staff are kept, how slots map to ids, or what is drawn.

The constructor of FigmaDecorateDialog receives an ArrayList<StaffCollectionInfo> named `temp`. It walks that list, keeps entries in `infos` according to the five-star and isSpecial() rules (ids 86 to 89 need only five stars), and separately captures the entries with id 96 and id 97 before filtering. The name `temp` hides that this is the player's whole collection and the source the filter reads from. The comment about id96 and id97 also refers to "temp", so it needs to follow the rename. I'll call the parameter `collection`, update both uses in the loop, and reword that comment to match.

In the paint code, both loops over slots 10 through 30 write `int clickId = 0;` and then overwrite it at once with `page * pageFigmaSum + i - 10`. The zero is a dead store. Merging the two into one initialized declaration doesn't change the value that reaches the 96/97 swap that follows. I'll keep the name `clickId` there because it really is a slot-derived id that gets remapped. I'll keep the swap as it is. This is a naming cleanup, and the swap's behavior isn't part of it.

getInfo(int clickId) searches `infos` for an entry whose `id` equals its argument. Its doc comment already explains that a null result means the staff wasn't collected or was filtered out. The argument is compared against staff ids, not click positions, so `staffId` describes it better. It also stops the parameter from looking like the callers' local `clickId`, which by then holds a possibly-remapped staff id. The rename is local to the method, so callers stay as they are. I considered renaming `clickId` in the paint loops instead, but those values start as slot-derived ids, so the caller name is fair. The helper's contract is what was mislabelled.

Nothing else needs to move. All the renames are parameters or locals, and the constructor's signature stays source-compatible. A test should check that, for a fixed collection, the same entries end up in `infos`, including the 86 to 89 special case. It should check that getInfo returns the matching entry for a present id and null for an absent one. It should also check that slot ids 96 and 97 still swap when painting.